On the start screen, choosing the new colours game and pressing play does nothing. Only the block game and the numbers game open. Players who pick the third game are stuck, so the play button needs to open it like the other two.

There is a second problem. When a restart of the block game is requested, the arguments built for that launch can still be there on a later launch. The restart request should apply once and then be gone.

The click listener that handles these buttons is also hard to follow because of its unclear member names. It should read plainly enough to be maintained.

This listener is one `View.OnClickListener` shared by many screens. A `flag` set in each constructor chooses the branch, and an untyped `object` holds the owner. It handles completing an app update, the rate-us store link with a web fallback, the store dialog's back navigation, the start screen's play button, opening game settings, a passthrough to a function that gets the clicked view, dismissing the numbers instructions dialog, and a banner action for the numbers game. Most calls go through short names like `q0()`, `j(...)`, `b()`, `E0(false, false)` and `g(v)`, and the types are `n_2` and `l_2`. Whatever they once meant, they hide what each branch does.

The bug sits in the play branch, case 3. It reads the start screen's selected game and handles only 0, the block game, and 1, the numbers game. Any other value falls through without navigating. The colours game has value 2, so nothing happens when it is selected. The fix is a third `else if` for 2 that navigates to the colours game destination with no arguments, the same way the numbers game is opened. Turning the branch into a lookup table is more than three values need. It would also hide the block game's special restart handling, which belongs only to value 0.

For the block game, the restart request is copied into the start screen's argument bundle and the fragment flag is reset, but the bundle is never emptied. Since the fragment keeps that bundle, a "restart" key put there once comes back on every later play press. I plan to clear the bundle right after `navigate`. I expect the navigation component copies the arguments into its back stack entry, so clearing afterwards should not remove them from the launch in progress, but I still need to confirm that. The new `GameFragment` also removes "restart" from its own arguments, so the request is one-shot on both sides.

As I go I'll put in the readable names: `Fragment` and `DialogFragment` for the fragment types, `Function1.invoke` for the passthrough, `requireActivity()`, `NavController.navigate`, `NavHostFragment.findNavController`, `dismiss()`, and `completeUpdate()` on the update manager. The fields the listener reads on other classes get names too: `selectedGameType`, `restart`, `dialogArgs`, and `resourceHelper.openBanner` on the numbers game fragment. Logging goes through `logging.Logger.tree.log`. Those fields and helpers have to exist under these names in `StartScreenFragment`, `NumsGameFragment`, the update manager's owner and the logging package. I still need to check each of them, or this class will not compile.

Some behavior must stay the same. The rate-us branch still tries the market URI first and falls back to the web page on `ActivityNotFoundException`. The store dialog still returns to the numbers game when `fromNumsGame` is set and to the start screen otherwise. The settings branch still passes `dailyChallenge` in its bundle. Dismissing the instructions dialog should have the same effect as the old two-argument call. I am reading `dismiss()` as the plain dismissal and will check that it is not meant to be a state-loss variant.

Tests should check these things. With game type 2 selected, the play button navigates to the colours game. With type 1 it still opens the numbers game. With type 0 and a pending restart, the first press passes `restart=true` to the game fragment and resets the start screen's flag. A second press passes no restart key. The store dialog's return destination should be covered for both values of `fromNumsGame`, and the settings button should still carry the daily-challenge argument.